When a user switches dates quickly in the registration screen, the slot spinner can end up showing free slots for an earlier date, because an older slot request finishes after a newer one. Also, the date sent to the API can come out with non-ASCII digits on some device languages. Slots must always match the selected date, and the API date must stay readable by the server.

Right now the presenter starts getUserEventFreeSlots for a given date. Both onSuccess and onError call hideLoading and then view.showSlots, whatever the user has picked in the meantime. If two requests overlap, whichever finishes last wins, so a stale response can replace the slots for the current date. I'm going to check, at the top of each callback, whether view.getSelectedDate() is still the same day as the date the request was made for, using DateUtils.isSameDay, and return early if it isn't. I compare by day rather than by exact instant, since the picker value can probably differ in time of day. In the stale case I also skip hideLoading, because the newer request presumably still owns the loading indicator. In onError I keep the Timber log ahead of the check so failures are still recorded.

Separately, formatToApiDateText uses Locale.getDefault(). On locales with non-Latin digits, that can make "yyyy-MM-dd" come out in a form the API can't parse, so I'm fixing the locale to Locale.US. Tests should cover: a late response for an old date leaves the shown slots alone, a matching response still shows them, and the formatter returns ASCII digits under an Arabic-type default locale.